The screen-cast service is out of step with the conference APIs it depends on. The share controller's capturer operations, the media request type used when publishing a stream, and the member listener callbacks have been renamed. ScreencastServiceImpl still calls and overrides the old names, so it no longer builds or hooks into member events. It needs to start and stop screen casting exactly as before, using the current names, so screen sharing keeps working.

ScreencastServiceImpl looks up the "screen-cast" capturer through the share controller's findCapturer and casts it to ScreenCapture. If none is found it posts a "no screen capture component" failure. Otherwise it publishes through publishStream with a PublishService.MediaRequest, and on stop it calls removeComponent and then unpublish. It also overrides onMemberJoined and onMemberLeft. The capturer API now probably offers getCapturer and removeCapturer, where getCapturer creates a ScreenCapture on first request for the "screen-cast" type. The request type lives under ConfMediaService, and the member listener now uses onMemberAdded and onMemberRemoved, as ProjectionStatusCenter also does. Old overrides with @Override would fail to compile, so I rename them. The bodies stay empty.

The renames are mechanical, but behaviour shifts slightly. If getCapturer builds a capturer when none exists, the null branch may rarely fire now. I keep the check anyway, because the cast can still yield null. removeCapturer also releases the capturer and detaches it from stream listeners. That is what stop wants, and the stop order stays: remove the capturer first, then unpublish. Other callers of the old names still need a look. A test should show that start publishes "screen-cast" and reports the publish result, that stop releases the capturer and unpublishes, and that member add and remove events reach the service.